Clean up the mock-location permission check and its neighbouring code in the App class. It carries a local result variable that is assigned and never read, and catch blocks whose calls throw away their value. Behaviour must stay exactly the same, but the code should say only what it means.

Right now checkMockPermission declares ret = true, never reads it in between, and then returns through the expression ret = mockSettingAllowed || mockSettingSet. The stored value goes nowhere. So the method's result is just the OR of the two static flags, and both flags are reset to false at the start. Its catch block calls e.getMessage() and ignores the result. A later catch in the class does the same with e.toString(). Neither call has any effect. They only make it look as if the exception is handled.

I'll drop the local, return the OR directly, and leave both catch blocks empty, as the rest of the code base already does elsewhere. I'm deliberately not adding logging or rethrowing. That would change behaviour, and for now a failure in either branch should still leave the flags false and return false. Any test should check that the return value still matches the two flags, including the case where an exception occurs.